The reminder creation screen and a few others refer to view and drawable IDs through R constants with unclear names like R.id.view_7f0a02fd. These probably do not resolve, which breaks the build. The screens should compile and keep finding the same views in their layouts.

In onCreate, ReminderNewActivity inflates activity_reminder_new and checks for the fragment container with ViewBindings.findChildViewById using R.id.view_7f0a02fd. If the container is missing, it looks up the resource name for the error message. The hex suffix in that name is the ID value itself: 0x7f0a02fd is 2131362557. My guess is that no resource declares a constant by that name, so the reference fails to compile. I will use the numeric value directly, both in the lookup and in the getResourceName call, so the check and its error message keep targeting the same ID. Declaring new IDs in resources would not work, because the build would give them new numbers that do not match the layout.

The catch is that a literal only stays correct while the resource table assigns that same number. I still need to confirm that the layout's container really carries 2131362557. I also need to know whether getResourceName could throw on an unknown ID before the intended message is built. The same substitution is needed elsewhere: RoundedHorizontalProgressBar's drawables and the Wrapped2022Activity lookups. Names that do resolve, such as R.id.full_canvas, stay as they are. A test should inflate the screen and confirm the check finds the container and does not throw.